The Compose UI code builds its modifier chains from an unclear-looking reference, `androidx.compose.ui.r_2.b`, which reads as an arbitrary field. The starting modifier should be referred to as the standard empty `Modifier` companion everywhere, so these call sites are readable and consistent with normal Compose code.

In the ticket label composable, the transferred-label text gets a modifier built as `y0_2.d(androidx.compose.ui.r_2.b, 1.0f)`, which is then padded with 16 and 8 through `l_2.r`. The root of that chain is `r_2.b`. Its name says nothing, but from how it is used it is probably the empty `Modifier` that every chain starts from. The same reference shows up across many composables: event details, bottom insets, footer actions, checkmark icons, the password visibility toggle. So this is a sweep across the codebase, not a fix in one spot. I'll refer to it as `androidx.compose.ui.Modifier.Companion` in Java. In Kotlin files the bare `Modifier` works. In files that import `r_2` directly, that import should go.

Only the root object changes. The `1.0f` fraction, the padding values, the text style and the `boxedTextAlign(3)` call stay as they are. Before doing this I still need to confirm that `r_2.b` really is the companion instance, so layout is unchanged. A test, such as a screenshot test, should pin down that the label still fills the width with 16/8 padding.